The list column adapter for DbSerializedUser builds its list serializer through `v81.a_2.h`, an unclear helper, instead of the standard kotlinx.serialization list serializer. The sibling list adapters in app.converters3 have the same problem. This adapter should use the standard list serializer so its encoding and decoding of the JSON column are plain, readable, and consistent with the others.

Right now dbSerializedUserListAdapter wraps DbSerializedUser.serializer() in `v81.a_2.h(...)` and uses the result for both Json.decodeFromString and Json.encodeToString. The doc comment also names that helper. It is unclear what `v81.a_2.h` is. Judging by how it is used, it probably yields a serializer for a list of the element type. kotlinx.serialization already has ListSerializer in kotlinx.serialization.builtins for exactly that. Switching to it removes the dependency on the unclear symbol, and the adapter then matches the DbShare, CommonEntry, DbSpacesService and PostType list adapters, which get the same treatment.

I change both the decode and encode calls so they stay symmetric. I add the ListSerializer import and update the KDoc so it no longer mentions the old helper. I leave the `.toList()` and `requireNotNull` wrapping on decode as they are. One thing a test should pin down is a round trip of a list of DbSerializedUser through encode and decode, including users whose nullable fields default to null. Another is that an empty list round-trips to an empty JSON array and back.